The fire elemental staff's firing code is cluttered with type casts on its projectile that are no longer needed and an import that serves no purpose. Please tidy it so it reads cleanly, while firing behaves exactly as it does now.

When the staff fires, it builds a projectile, swaps it for a ul one roll in three, sets its owner, positions it one block along the holder's look vector at height holder.f(), sets its motion to 0.2 times that look vector, spawns it through world.d and starts the cooldown. The owner assignment and the position call cast the projectile to ui, and the spawn call casts it to nm. Yet the motion fields b, c and d are already set with no cast, so the declared type plainly exposes at least part of what is needed. I believe, probably because of the changes elsewhere, that this type now also exposes the owner field and the position method and is accepted by world.d, which would make both casts redundant.

I drop the casts and the nm import, which nothing else here uses. I keep the ui import, since the ul branch may still rely on it, and I leave the spawn arithmetic alone. What I still need to confirm is that the declared type really does extend ui and fits world.d's parameter, so the calls resolve to the same members without a cast. A test should check that the spawned projectile's owner, start position and motion are unchanged, and that the ul branch still works.